The GIF encoder code uses misleading names. The desktop encoder's per-instance frame width is written in all caps like a static constant, and similar confusing names appear in the other encoders and in GifManager. The code should follow the project's member naming so readers aren't misled. Behaviour must not change.

DesktopGifEncoder computes its frame width once in the constructor as windowWidth / 64 * 32 and stores it in a final int called FRAME_WIDTH, which getFrameWidth returns. The value depends on the window width passed in, so it is per-instance state, not a constant. The all-caps name hides that, and it clashes with the m_ prefix the class already uses for m_encoder. I am renaming the field to m_nFrameWidth rather than making it static, because the value really does vary by instance. I also considered dropping the field and computing the width inside getFrameWidth, but keeping one stored value is simpler and matches the Android encoder.

I am applying the same rename to ISGifEncoder's public field. Because that field is public, any outside reads of FRAME_WIDTH probably need updating, so I still need to search for them. The same cleanup fixes other confusing names in the related files. In ISGifEncoder, a total-RAM value is named as if it were free memory. In GifManager, a local variable shadows m_nPlayerCurrentFrame, and the constructor parameter is misspelled as "endcoder". In ISGifEncoder I am also reducing bonus * 1 / 3f * 3 to bonus / 3f * 3, which yields the same result. A test should check that getFrameWidth returns the same multiple of 32 for a given window width as it did before, and that GifManager's update still returns -1 when the frame does not advance.